Many composable and callback lambdas return the unit value through `P1.A_2.a`, an unclear alias, and not through Kotlin's own `Unit`. Callers expecting `kotlin.Unit` can't rely on these return values, and readers can't tell what's meant. Every such lambda should return `kotlin.Unit` consistently across the codebase.

In `ListContentLambda.j`-style invocation, both switch branches call `AppListContent.RecommendedSection` with the items, the `onSelect` callback and a `$changed` value built from `changedFlags | 1`, then return `P1.A_2.a`. That return value is meant as "no result", but it is a separate singleton, not `kotlin.Unit.INSTANCE`. Any consumer that checks identity against `Unit`, or Kotlin code that expects a `Unit`-returning function type, probably behaves wrongly or at least reads confusingly. The same pattern repeats in many sibling classes, including `ClickLambda`, `AppItemList`, `NavHostLambda` and `DeferredAction`.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches, leaving the rendering call and flag handling untouched. Keeping a local alias wouldn't help, because the point is to drop `P1.A_2` everywhere. Other files need the same swap, and some drop their `P1.A_2` import. Whether `P1.A_2` has remaining users still needs a look. A test should assert that invoking this lambda returns exactly `Unit.INSTANCE` for both case 0 and the default branch.